In the concept screen, dismissing an interstitial never loads a new one, so later taps show no more ads. The screen also crashes if it opens with a section value that onCreate does not recognise. Dismissal should queue the next ad, and unknown sections should open safely.

In the full-screen content callback, dismissal sets interstitialAd to null and then checks ad==null before calling loadInterstitialAd. The variable ad is probably the loaded ad captured from the load callback, so it is never null and the reload never runs. The test around the third grid tap currently expects interstitialAd to be null afterwards. I'll check the field that was just cleared instead. I could drop the condition entirely, but keeping it on interstitialAd leaves the intent readable, and the same slip exists in Main2Activity and needs the same fix. The test should now assert that after tap 3 interstitialAd is non-null and not the same object as the first ad.

Separately, titles starts as null and is only assigned when onCreate matches a section value, yet buildItems reads its length. Any unmatched value throws a NullPointerException. Starting titles as an empty array lets buildItems produce an empty grid instead, with no null checks scattered elsewhere. I'll update the field comment to say it stays empty rather than null.